The web fragment's posted tasks (dismiss, open, navigate) each check whether the view binding is already destroyed by calling the fragment's getBindingDestroyed() accessor. They should read that destroyed state directly from the fragment, and the guard must behave exactly as it does now.

In WebFragmentDismissTask, both the variant 0 branch (dismiss the shared LoadingDialog) and the default branch (post a NotLoggedInEvent on EventBus.getDefault()) are guarded by !fragment.getBindingDestroyed(). WebFragmentOpenTask and WebFragmentNavigateTask use the same guard. I'm switching every one of these to read the bindingDestroyed field directly. That probably means the fragment class exposes the field in a form the tasks can reach and no longer relies on the getter. I still need to check how that class declares it. The alternative would be to keep the getter in place just for these call sites. But if the getter is going away, leaving even one call behind would break the build, so every task has to change together.

The meaning of the check must not change. It is still a negated boolean gating the same work. The dialog lookup through DialogHelper.getDialogRef() and the event post stay as they are. One thing to confirm is that the field read sees the same value the getter returned. If the getter did anything beyond a plain read, or if the field needs to be volatile because these runnables run later, I'd want to know. A test should pin down both branches for each variant. With a destroyed binding, no dialog is dismissed and no NotLoggedInEvent is posted. With a live binding, each action happens once.